The deposit/withdraw filter view model does not fit the new filter-fragment API. Its "All" labels are fetched through the old string-manager call, so they miss the online-translated text that the rest of the app now shows. The view model also has no way to take in what the filter fragment is built with: the page type, the current filter, what to do on confirm, and how to go back. The filter should show the same localized "All" as other screens. Its confirm and back clicks should reach the caller that opened it.

Right now every "All" label in this view model goes through mStringManager.getString(appContext, R.string.all). That covers typeText, titleText, the default selectedCoin with key "ALL", and allStatusEntity with key "all". Elsewhere the string manager is being moved to getOnlineString, for example in InitTypesDataObserver and SingleChannelVerifyViewModel, so these four call sites follow. The keys stay as they are, "ALL" and lower-case "all", because comparisons depend on them. Only the display text source changes.

The bigger gap is the fragment wiring. EarnOrderHistoryAct now builds DepoWithFilterFragment with type, filter, onConfirm and onBack. onBack there is a lambda that dismisses the fragment. The fragment needs somewhere to put these, and the binding reads them at click time. I'm giving the view model pageType, onConfirm and onBack fields, and one initData method that stores the fragment, the type, the filter entity and both callbacks. I'm using one entry point rather than having the fragment set each field itself, so the order is fixed and nothing is left half-set. Doing this in the constructor isn't possible because the view model is injected. The fragment presumably calls initData before binding. I still need to check where the fragment creates the view model, and check that filterEntity and fragment already exist as writable properties here.

onConfirm and onBack are nullable because they are only set by initData. Click handlers should use a safe call, so a click before initData does nothing and does not crash. A test should check three things. After initData, confirm passes the current filterEntity to the caller's callback and back calls the dismiss lambda. The "All" entries still carry their original keys.